In the AI follow plugin edit list, rows that get recycled keep state from their last use. A plugin row that reuses a header's view still shows the header text. A row that reuses a swiped-open row stays shifted and keeps its delete button visible. The swipe also ends at a fixed position instead of the distance it animated. Separately, comparing these models with another type or with a null id crashes. Rows should show only their own item, and comparisons should never throw.

When bind handles a non-header item, it makes `layoutContent` visible and sets the name. It never clears `tvHeader` and never resets the swipe state. So a holder first bound as a header, or one whose row was swiped open, carries that text, the x offset of `layoutSwipe` and the visible `btnDelete` into the next item. I'll reset these at the start of the non-header branch: empty the header text, clear any running animation on `layoutSwipe`, set its x back to 0 and hide `btnDelete`. The `isAdded` logic that follows then decides what to show from a clean state.

The swipe listener's `onAnimationEnd` pins `layoutSwipe` at -261 px whatever `offsetSize` is, and a comment admits the two must agree. Setting x to `-offsetSize` removes that coupling, so the row ends where the animation left it.

`equals` casts blindly and calls `id.equals`. Another type throws ClassCastException, and a null id throws NullPointerException. I'll make it reflexive and instanceof-guarded, with a null id equal only to itself, and add a matching `hashCode` so hashed collections behave. `PluginModel` has the same cast-based `equals`, no `hashCode`, and a constructor that leaves id null, so it gets the same treatment. A test should bind one holder to a header, then to an added row, and check the header text is empty. It should then tap `iv_action`, check the delete button is visible, rebind to another row and check the button is gone.